The import dialogs call SPDialog.messageStr with bare numbers such as 0 and 1 for the message type. This hides whether a message is an error or information. Callers should name the intended Swing message type so that the meaning is clear and the type is hard to get wrong.

In ImportP2002Dialog, a missing file (f.exists() returns false) triggers SPDialog.messageStr("Chyba při otevírání vybraného souboru", 0), after which the method returns so the dialog stays open. The 0 is probably passed through to JOptionPane, where ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. I still need to check that inside SPDialog. If that holds, swapping the literal for JOptionPane.ERROR_MESSAGE gives the same value, and all I need is the JOptionPane import.

I'm using the existing Swing constants rather than adding constants to SPDialog, because they already mean what the numbers mean. ImportPosta2002 uses the same pattern: its error messages use 0 and the "Import dokončen" message uses 1, so I'm changing those calls at the same time. A test should pin down that each call still passes the same type value, so that a missing file still shows an error and the dialog does not close.